The update sections screen no longer builds: its content wiring points at card and button content on the shared composable singletons under names that probably no longer exist there. The screen should compile again and render exactly as before, with the card showing its content, the primary (full-width) button showing the confirm content and the secondary button showing the reject content. No other behaviour, layout or click handling should change. This matters because this screen is what users see when deciding whether to accept an update.

Inside UpdateSectionsContent, the composable body builds a column. It has a title, a spacer, a card drawn through s0_2.b, and another spacer. Below those is a row holding two buttons: s0_2.a is tied to primaryAction and s0_2.h to secondaryAction. The card and both buttons get their inner content from ComposableSingletons, through cardContent, primaryButtonContent and secondaryButtonContent. Since nothing else in this file is changing, the likely cause is that the singleton holder exposes these lambdas under other names. It probably uses cardLambda, confirmLambda and rejectLambda, so the current references no longer resolve. I still need to look at ComposableSingletons to confirm those names and their lambda types.

The smallest fix is to repoint the three references at the existing members. Renaming the members back in the holder would touch shared code that other callers may rely on. Inlining new lambdas here would duplicate content that is already defined. The mapping has to be correct: the primary action should get the confirm lambda and the secondary action the reject lambda. Swapping them would still compile but would put the wrong labels on the buttons. All other arguments stay as they are, including the composer flags 196608 and 805306368, the 30 and 508 masks, and the 1.0F weight modifiers. The content lambdas must also have the same shape the callee expects.

A test should check that the screen compiles and renders three things: the card's content, a primary button with the confirm content that fires primaryAction, and a secondary button with the reject content that fires secondaryAction.